The trips list now starts the app over when the driver comes back to it from another screen. The one exception is coming back from attendance. The code-scan round trip has to keep working under that rule: a trip code typed on the scan screen comes back to the list, and the list must open attendance for that trip instead of closing and starting over. The scan test needs to check this the way Android really orders the lifecycle.

Today the scan test opens the list with TripsListTest.openList, which only hands back the MainActivity. The list is never paused or stopped while the scan screen is up, so receiveResult reaches an activity that is still running. That was harmless before. Now the list restarts on return from anywhere but attendance, as the new TripsListTest case shows by ending at WelcomeActivity. A test that never takes the list through stop and restart cannot show whether the scan result gets swallowed by that rule. On Android the caller is restarted first, then gets onActivityResult, then resumes. So I get the ActivityController from listScreen, pause and stop the list once the scan intent is out, call restart before receiveResult, and resume after it.

After resume, the test should check that main is not finishing, and that the next started activity is AbsenceActivity carrying gpsId BUS-7. I read that intent straight from getNextStartedActivity rather than through nextActivity. If the list wrongly started over, the intent found would be WelcomeActivity, but the isFinishing check would catch it before the class-name check runs. The list code probably has to treat a returning scan result like a return from attendance. I still need to check that the flag it uses is set in onActivityResult, which runs before onResume decides whether to restart.